The view models unwrap a successful API response by passing it to a shared base-class helper, as in getData(result). This reads backwards, and it ties payload access to BaseViewModel. Callers should read the payload straight off the success result, in UserHomeVm, CourseVm and the other places that unwrap responses the same way. What each success branch posts, saves or hands to its callback must stay exactly as it is today.

Today every ApiResult.Success branch in UserHomeVm calls getData(result), often more than once. The own-profile branch calls it three times: it stores the profile in UserMgr.mgr.userDetail, calls save(), posts to mUserDetailBeanObserver and invokes the userDetailBean callback. The other-user branch, the two branches that post to mMediaInfoList and the one that posts to mCourseListObservable follow the same pattern, and CourseVm repeats it everywhere. Each of these becomes result.getData(). The branch sits inside `is ApiResult.Success`, so the smart cast should let the call resolve on the success type. I still need to confirm whether getData is an extension or a member there, and that it returns the same typed payload the old helper did. If it is a plain accessor, calling it several times per branch behaves as before. Otherwise I could read it once into a local.

Failure and else branches stay as they are. CourseFragment also changes to getMCourseListObservable() and it.setListAdapter(mCourseAdapter, page, viewBinding.refresh), with the list as receiver. That form is unclear to me, so I need to check that this setListAdapter variant exists and matches the old adapter-side call. Once no caller is left, I should check whether the old base helper can go. A test should pin down that a success result still posts the same payload to each LiveData and callback. For the own profile, it should also check that UserMgr is updated and saved before observers are notified.